Several sign-up screen tests, including the OTP test, each rebuild the earlier registration steps by hand. Each copies the same posting helper and the same email and number setup, and each fakes the backend calls for every step the user has to have passed. The copies already differ: some post to literal URLs instead of the configured register endpoint. I want one shared way for these tests to start from a user who is registered up to a given step, for manual or Facebook sign-up.

Today the OTP test extends AppTestCase and keeps its own `number` field. Its start-up method posts the 0M sign-up, then the 2.1M number step, checking for "working" and "OTP_Sent". It does this through a private `post` that wraps Methods.performPostCall. The profile details, fields of interest and final form tests repeat this pattern and add more steps, up to 2.2, 3M and 4M. Each has its own copy of `post`, and some use hard-coded URLs instead of Config.API_REGISTER. The cause is simply that there is no shared base for a partly registered user.

I will move these tests onto a shared SignedInTestCase. Its `register(facebook, step)` runs every backend step before the named one, using the "M" or "F" suffix, and exposes the derived `number`. The OTP test then calls `register(false, "2.2")` and drops its field, helper and the Config and Methods imports. BackendServer stays imported because the test body still uses it. I prefer this to keeping per-test helpers, because the step values and field lists otherwise drift apart between files.

Edge cases: the Facebook path in the profile test needs `register(!manual, "3")`. The final form test used to post the given `foiData` at 4M, so I need to check whether the shared step 4 posts something that still matches what the test later writes to prefs. The fields of interest test must still skip registration when it is not registered. The tests should still pin down the right and wrong OTP, resend, and the later screens' outcomes, all unchanged.